Event handlers across the app, including PenaltyManager, are annotated with an unclear `rr.i_2` annotation instead of EventBus's own subscriber annotation. This makes them hard to read and ties them to an obscure type. Handlers should be declared as ordinary greenrobot EventBus subscribers, with main-thread delivery kept as it is.

Today PenaltyManager's onEventMainThread, which handles EBMessage.ProhibitedEventV2, carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `rr.i_2`. ThreadMode already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. What `i_2` actually is stays unclear, and whether the bus picks it up depends on how that annotation is defined. The fix is to switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and replace the import. The thread mode stays MAIN, and the method body is untouched.

This is a project-wide sweep, not a local change. The same swap applies to the other subscribers: PKWebViewDialog, GameLiveFragment, LoginActivity, BasePKRankListDialog, MultiLinkRecordFragment and the rest. Java files that use a fully qualified `@rr.i_2` need a new import rather than a replaced one. After the sweep, I still need to check that nothing else refers to `rr.i_2`. A test should post ProhibitedEventV2 and assert that the handler runs on the main thread.